The lexer recognises the "show …" phrase (SHOW_ALL_MATCHING) only when "show" has first lexed as a plain ID. When it lexes as another type, such as an ID declaration, the longer phrase is missed and the script parses wrongly. "show" should become the phrase wherever the longer match fits.

Right now mTokens settles on a type and typeLength first, possibly moving from ID to IDDECLARATION. It then tries the "show" phrase only under type == ID, and only if phraseLength() beats typeLength. So a "show" that has already become IDDECLARATION never turns into SHOW_ALL_MATCHING, even when the phrase is longer. The type guard is the cause. I'll compute phraseLength() only when id equals "show" and use 0 otherwise. Then I'll compare that value alone against typeLength. For any other identifier, 0 should never beat typeLength, so those tokens keep their current type, and phraseLength() still runs only for "show". The longest match then wins whatever type came before, which matches how typeLength and length are used just after.

I'm also dropping the getGrammarFileName override, which only returns "Tpp2Lexer". I still need to confirm the base Lexer gives a usable default and nothing depends on that string. SqlScriptResultTest now uses a nested subsequence inside an edge bracket and expects 7 queries instead of 6. A lexer test should show "show" followed by the phrase lexing as SHOW_ALL_MATCHING where it used to become IDDECLARATION, and that other identifiers keep their type.